Asking the PUPS record DAO for all incomplete records returns at most a single record, the most recently started one, even when several records have no completion date. Callers need every incomplete record, newest first, so that none is silently missed.

Right now `findAllIncomplete` is annotated with the `FIND_CURRENT` query. That query's KDoc says it picks the most recently started record with no completion date, at most one row. The method name and its `List<PupsRecordEntity>` return type promise every incomplete record, so the list only ever holds zero or one entries. Whatever iterates over it probably leaves older unfinished records untouched.

I'll add a separate query constant for this. It selects every row in `pd_pups_records` where `pd_pups_completion_date IS NULL`, ordered by `pd_pups_start_date DESC`, and I'll point `findAllIncomplete` at it. `FIND_CURRENT` keeps its single-row meaning, because the method that wants only the current record presumably still depends on it. I'll annotate the new constant with `@Language("RoomSql")` like its neighbours. A test should insert several records with no completion date and one completed record, then check that all the incomplete ones come back, newest start date first, and that the completed one is left out.